When a book has no main-page entrance for this source, loadDetail logs an error and returns without ever calling the listener. Callers waiting on the detail callback hang or never move on. A missing entrance should hand the book back unchanged, the same way a failed request already does.

Right now loadDetail in Book630Source has three kinds of early exit. A null book returns silently, and so does an empty entrance from getMainUrl(getSourceName()), which only logs "no entrance". A failed httpGet or a thrown error does call notifyDetail with the book as it is. So a book with no entrance for this source leaves the BookListener waiting forever, probably stalling whatever drives detail loading. The missing entrance is really just another failure to fetch. It should behave like a failed request: call notifyDetail(book, callback) and then return.

I'll keep the null-book case silent, because there is no book to hand back. The javadoc has to change so the missing entrance is grouped with a failed request. The same silent return exists in NovelSource and ShushuSource, so I'll fix those and their comments the same way for consistency. A test should check that a book with an empty entrance gets exactly one callback and that no fields change, and that a null book still gets no callback.